The navigation and dialog code in the auto-charge screens depends on a shared helper class whose class and method names are single letters. Calls that open a WAON screen, open an auto-charge screen, show a message dialog or join two strings all look alike, so it is hard to tell what any branch does without opening the helper. The helper and its methods need descriptive names, and every caller needs updating to match, so the screen flow can be read and reviewed directly. Nothing the app does at runtime should change.

The helper class `androidx.lifecycle.m_2` has five static methods. `c` appends two strings to a StringBuilder and returns the result. `d` shows a `MessageDialog` with a mode and text. `f` opens a `WaonScreen`, `g` adds a `KeyValuePair` to a list, and `h` opens an `AutoChargeScreen`. In this screen class, nearly every success branch after `WaonTransaction.execute` or `executeWithRetry` ends in `m_2.h(...)`. A -4 result goes to `m_2.f("LEAVE")`, the completion screens call `m_2.d(100, this.screenId)`, and the amount lines are built with `m_2.c`. The names say nothing about what happens, and `f` and `h` are easy to confuse even though they open different screen classes.

I am renaming the class to `AppHelpers` and its methods to `concat`, `showMessage`, `openWaonScreen`, `addParam` and `openAutoChargeScreen`. The bodies stay exactly as they are. I considered inlining the calls instead, either writing `new AutoChargeScreen(id).show()` at each site or using plain string concatenation in place of `concat`. I decided against that. There are dozens of call sites, and inlining would turn a mechanical rename into many small logic edits, each one a chance to drift. Renaming keeps every call site identical in shape, so checking it means confirming that `h` became `openAutoChargeScreen` and `f` became `openWaonScreen` and nothing else moved. I am also leaving the class in its current package. Moving it would touch imports everywhere for no gain to readability.

In this class the helper is referenced by fully qualified name rather than imported. I will keep it that way and only change the class and method parts. Adding an import here would be a separate, unrelated edit. The sibling classes `PointScreen`, `WaonScreen` and `App` do import the helper, so their import lines must change along with their calls. `PointScreen` also uses the network client `z_2` through `g` and field `b`. That class gets the same treatment and becomes `CenterClient` with `get` and `data`, so that file compiles with readable names throughout. `App` imports other opaquely named lifecycle classes, and those are being renamed in the same pass. I still need to search the whole project for any remaining `m_2.` or `z_2` references, including callers of `g`/`addParam`, which do not appear in this class.

The risk is mixing up the two navigation helpers. `openWaonScreen` is used only for "LEAVE" in this file, and every other screen id here goes through `openAutoChargeScreen`. I will check each replacement against the original letter rather than guessing from the screen id. The `concat` call that builds `amount` with a trailing "000" must keep its argument order, because the comment says KMG201 sends the result unchanged as charge_val. The long SMS resend message passed to `showMessage` with mode 18 must stay byte-for-byte the same, escaped newlines included.

Most of the verification is compilation. A leftover reference to the old name fails to build, so a clean build across all modules is the first check. On top of that, I would add small tests on the helper. `concat` should return the first string followed by the second, and should also include anything already in the builder. `addParam` should append one pair with the given key and value. The screen openers construct UI, so they are better covered by checking that representative flows still reach the same screen ids. For example, a zero result from 06110 should lead to KMG202, and a -4 result should lead to LEAVE.

The conditions, result codes, screen ids and control flow around each call remain exactly as they are. This is purely a naming change.